The scan callback still treats each detected barcode's source as the old per-barcode inner class. The geometry class now builds its bounds from, and stores, the shared detection-result type, so the callback's casts no longer match and scanning either fails to build or throws when a barcode is found. The callback should read the barcode value from the same type the bounds hold, for both the single-barcode and the multi-barcode paths. The debug message should keep showing the barcode's format code, read from the value the bounds class exposes today.

In ScanFragmentCallback, both handlers take BarcodeBounds items and cast their `source` to BarcodeBoundInner. They then use its `kind` to pick the value: `zzvj` when kind is 0, `zzu` otherwise. A null value skips the branch, and an empty list in the first handler shows a toast. BarcodeBounds is now constructed from `barcode.detector.DetectionResult` and assigns that object to `source`. Its own `getSize()` already casts `source` to DetectionResult. So a cast to BarcodeBoundInner here either no longer resolves or fails at runtime, depending on whether that class still exists. I'll switch the import and both casts to DetectionResult. The `kind`/`result` reads stay the same, since getSize reads those same two fields from DetectionResult.

The log line in the first handler prints `barcodeBounds.format`. BarcodeBounds exposes `getSize()`, which reads the `O000o…` field from either `zzu` or `zzvj` by kind. In this code that is probably the format code the message meant to print. I'll use `barcodeBounds.size` rather than adding a new accessor. The name is unclear, but the value is the one the label wants. I haven't confirmed that a `format` member is really gone from BarcodeBounds, and that still needs a look. The `kind == 0` split must stay identical in both places, because a wrong branch would throw a ClassCastException on `result`.

Other callers that built bounds from the old `detector.Barcode`, or cast to BarcodeBoundInner, probably need the same treatment, and I should search for them. A test should feed the callback bounds whose source is a DetectionResult of kind 0 and of a non-zero kind. It should check that the value lands in `ScanFragment.TAG` without a cast failure in either handler, and that the loop over several items works too. It should also pin down that an empty list still reaches the toast path, and that a null value is skipped.